The view binding classes, item_header_menus among them, find child views through a helper in our own `util.Intrinsics` class, which takes the ID first and the view second. We want them to use the standard AndroidX ViewBindings lookup instead, so the bindings match the library convention and don't depend on a project-local utility.

In `ItemHeaderMenusBinding.bind`, each child is looked up with `Intrinsics.findChildViewById(id, view)`: first the RecyclerView, then the region TextView, then the title TextView. The chain stops at the first null, and `id` names the missing child in the thrown message. The root is cast to LinearLayout without any lookup. I'm replacing only the lookup call with `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, and changing the import to match.

The assignment order of `id`, the null checks, the exception path and the constructor call all stay as they are. The failure message should therefore still name the same first-missing ID. The same mechanical swap has already gone into other binding classes that imported `util.Intrinsics`, such as VideoStreamSummaryBinding, CardEighteenBinding, ItemAdViewBinding, PageErrorBinding and ItemHeaderParentContentBinding. The build needs the viewbinding artifact on its classpath. It is still worth checking whether the old helper did anything beyond `findViewById` on the view, because if it did, its behaviour could differ from the AndroidX version. Once nothing references it, it could probably be removed. A test should inflate the layout and check that all three views bind. It should also remove each child in turn and confirm the exception names that ID.